Rows in the product editor's attributes list need a recognizable trash icon on their remove button. Variant cards already use the standard Material delete icon, so attribute removal should look the same. Users should see at a glance which control drops an attribute.

This file builds the attribute rows through `productEditorAttributeItems` on a `SnapshotStateList<ProductAttributeDraft>`. It already imports `Icon` and `IconButton` for each row's remove control. The sibling variant card draws its remove button with `Icons.Filled.Delete`, tinted with the error color. The attributes header and the campaign card now take their icons from `Icons.Filled.*` too. The attribute row should follow the same set, and I still need to check what vector its remove button draws today.

I plan to add one internal, file-level accessor, commented as the row's remove icon, that returns `Icons.Filled.Delete`. The row then refers to a single named source. I make it a getter, not a stored top-level val, so nothing is built when the file loads; it simply forwards to the Material icon. Drawing a custom vector path would be pointless when the stock icon matches the variant card. The row's `Icon` call still has to switch to this accessor and keep a sensible content description. A UI test should check that each attribute row shows the delete icon and that tapping it removes exactly that row's draft from the list.